The shared test step helpers carry opaque names, PartDSteps and PartGSteps, which say nothing about what they do. They should be renamed to reflect their roles: home-screen navigation and user/screen setup, and post creation. Tests are then easier to read and maintain.

This test class in the shangjia package statically imports USER1, USER2, home and screen from com.dorvevan.dqccc.zhaotie.PartDSteps. Many other test classes do the same, under zhaotie, chongwu, zixun, piaowu, peixun and zhaopin. Several also pull area, choose, contact, fill, menu, row, title and PICTURE from zhaopin.PartGSteps. The "Part" letters probably come from how the suite was first split up, and they tell a reader nothing. I'm renaming the classes to HomeSteps and PostSteps, keeping their packages and member names. That way only the import lines in each caller change and no test body needs editing.

A wrapper or alias class would keep both names alive and add confusion, so I'm doing a plain rename. The helper classes themselves must be renamed to match, and every importer must be updated, including any I haven't checked yet. Otherwise compilation fails. No behaviour should change. The check is that the test sources compile and the same tests pass as before.